The SyriLinAdapter no longer compiles. Its chapter-practice rows and horizontal category rows pass arguments their view holders no longer accept. The adapter needs to bind those rows again so the practice list builds and renders. It should also get a test that confirms a simple card row shows its title.

In onBindViewHolder the adapter picks a bind call by holder type. For CytaNoViewHolder it passes a ChapterPracticeCard along with goalId, goalTitle and isSyriLin = true. For CategoryItemHorizontalViewHolder it passes screenName = "ZalteTia Practice". Those holders' bind signatures have probably changed. CytaNoViewHolder.bind seems to take only the card now, and the horizontal category holder's label parameter is probably called pageName. I need to check both signatures before relying on this. The fix is to match them: bind the chapter card alone, and pass the same "ZalteTia Practice" string under pageName. The SimpleCard and SimpleCardWithProgress branches still take the goal arguments, so I leave them alone.

A Robolectric test should build the adapter with a fragment manager, a no-op CategoryClickListener, a goal id and a title. It submits a SimpleCard plus an unrecognised item. It should assert that the first row is a SimpleCardViewHolder whose title_text shows "Algebra", and that the unknown item gets view type 0.